The scholar authentication response model stores its id, user id and organisation id as int. The backend issues nineteen-digit identifiers such as 1347388246328823810, which exceed the int maximum of 2147483647. Parsing a real response therefore fails or corrupts these ids. The model should hold the full values so authenticated scholar records load and keep their correct identifiers.

The inner bean in AuthScholarApi declares id, userId and orgId as int, with int getters and setters. A comment on those fields already admits they top out at 2147483647 and that an id like 1347388246328823810 won't fit. When the JSON parser meets such a number for an int field it probably either throws a number format error or truncates, and either way the record is unusable. Switching to String would also hold the digits, but it changes the meaning of the fields and any arithmetic or comparisons callers may do. A nineteen-digit value like the one in the comment still fits under long's maximum, so widening to long is the smallest fix that keeps them numeric.

I'm changing the three fields to long, along with getId/getOrgId/getUserId and setId/setOrgId/setUserId, and rewriting the comment to say the long fields fit the example value. Callers that assign these getters to int variables or pass int into the setters will need a look. Passing int into a setter widens silently, but assigning a getter to an int will fail to compile. A test should deserialize a response whose id, userId and orgId are nineteen-digit numbers and assert that the exact values come back. It should also check that small ids still parse.